In the orders tests, two tests pay an unpaid order from its row in the "to pay" list using the balance. One checks that the order goes on to the address screen. The other checks that the payment still completes after the user leaves the screen. Both repeat the same wallet-and-password steps line for line. If the payment dialog flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that flow written once and shared by both tests, with each test keeping its current behaviour and assertions.

Each test currently does the payment by hand. It waits until the row's cb_ConsumptionTreasure label starts with "消费宝(", which means the wallet has loaded. It taps tv_PayMoney, then taps tv_BalancePayment in the latest dialog. It waits until the latest dialog has a tv_Enter and is showing, which is the pay password dialog. Finally it types "666666" into tv_Count and taps tv_Enter. The two copies are identical. The only difference is where the row comes from: one test uses the activity from orders("1"), and the other builds the activity through an ActivityController so it can pause, stop and destroy it before the server answers.

The simplest fix is a static helper that takes the row View and runs exactly those steps. I'm passing the row rather than the activity or the order number. Finding the row already differs between the two tests, and each test still needs the row for its own later steps. Both tests also need to hold on to their activity or controller after paying: one waits for ManagementAddressActivity to start, the other tears the screen down. So the helper should stop right after the password is confirmed and leave every check that follows to the caller.

Making it static and package-visible matches how the group-buy tests are moving the dialog steps they repeat into a static helper of their own. It also lets another test in the package reuse the balance payment from an order row later without copying it again. It has to declare throws Exception because waitFor does. The short doc comment should say the helper expects an unpaid row and waits for the wallet itself. That way, callers don't add their own wait first.

The helper must keep the timing exactly as it is now. The wait for the wallet label has to come before the tap on pay, or the tap can land before the balance is known. The wait for the password dialog has to check both that tv_Enter exists and that the dialog is showing, because the latest dialog may still be the earlier choice dialog. The teardown test relies on nothing being waited on after the password tap, so the screen can still be destroyed while the request is in flight. The helper adds no wait after the last click, which keeps that true.

No assertions change. The first test must still see ManagementAddressActivity start with PAY_SN set to the order number and PAYSN_OR_ORDER set to "order_sn". The second must still see pay_status reach "2" with no calls left running. Both tests should pass exactly as they did before the change.